DepotButton's parameter for choosing the button style is being renamed from `buttonType` to `type`, so the design-system API uses shorter, consistent naming. The refund triage screens and the delay compensation footer still pass `buttonType`, so they have to move to the new name. Nothing should change in how these buttons look or behave: the same Secondary or Tertiary styling, sizes, modifiers and icons.

In this file DepotButton is called in several places, and each call passes `buttonType = DepotButtonType.Secondary` or `DepotButtonType.Tertiary` as a named argument. The calls sit in RefundTriageEligibleState, RefundTriageNonEligibleState, RefundTriageModifiedNonEligibleState and two branches of ActionButton. Because every call uses a named argument, the old name stops resolving once the parameter is renamed to `type`, and the build fails. So I have to update every call site in the same change. The delay compensation footer is one such caller elsewhere, and there are probably others. I need to search the whole project for `buttonType =` on DepotButton so none are missed.

I could leave the name alone or keep a deprecated overload that accepts `buttonType`. A clean rename is simpler and avoids two entry points that mean the same thing. The swap is mechanical: only the argument label changes, and `text`, `onClick`, `modifier`, `size` and the `trailingIcon` block stay exactly as they are. That keeps the visual output identical. One thing to check is that no caller in this file already passes some other argument named `type` that would clash. If there are screenshot or preview tests for the refund triage states, they should render the same before and after, confirming the Secondary and Tertiary styles still apply.